The Android host app does not build. The main activity imports a `MethodChannel` from a package that does not resolve. It also calls the background keep-alive service in ways that no longer match that service's API. Other native classes that talk to the Flutter side have the same problem. I want the app to compile again, with no change in behaviour, so that keep-alive status, foreground checks and call actions keep reaching Dart.

Right now `MainActivity` imports `MethodChannel` from a package named `unnamed`. It is unclear what that package is, and it does not resolve. The activity also treats `BackgroundKeepAliveService.isRunning()` as a function in two places: the "isKeepAliveRunning" handler, and the permissions snapshot that fills `backgroundKeepAlive`. It also passes `isInCall =` as a named argument to `BackgroundKeepAliveService.start`. The service probably exposes `isRunning` and `isAppForeground` as properties and names the start parameter `inCall`. I still need to confirm that in the service before I rely on it.

The fix is to import the real Flutter `io.flutter.plugin.common.MethodChannel`, read `isRunning` as a property, and pass `inCall`. I am not adding wrapper functions to the service, because the callers should follow its actual API. The same mismatch exists elsewhere. The messaging service calls `isAppForeground()`, so it becomes a property read. `CallActionReceiver` is Java and uses the same unresolved package for its map helpers, so it builds the `onCallAnswerRequested` arguments with Kotlin's `MapsKt.mapOf` and `Pair`. The keys `callerId` and `isVideo` stay as they are.

A test should check that the project compiles. It should also check that "isKeepAliveRunning" returns the service's current boolean, and that the answer action delivers both keys to Dart.